Logging across the app still goes through the older LogUtil2 helper, so OcrManager, TopBar, FileUtil, DocsAdapter, DocsPresenter and others log through a different utility than the one the project intends to standardise on. Every caller should log through LogUtil instead, so there is one logging entry point and the old helper can eventually go.

Right now OcrManager imports com.meltavio.phototoword.util.LogUtil2 and uses its warn method in the result callback. It does so when verificationCode is null or does not match filePath, and when the returned strings are null or empty. The other classes do the same with LogUtil2.debug, warn and logException. I want every one of those calls on LogUtil. Wrapping or aliasing LogUtil2 would keep two names alive, so I am doing a straight rename of the import and each call site. The messages, tags and branching stay exactly as they are. The early return on a mismatched path and the centred toast for an empty result are unchanged.

This relies on LogUtil in the same util package exposing debug, warn and logException with the same (String, String) and (String, Exception) shapes. I still need to check that, and that its level filtering matches LogUtil2. A project-wide search for LogUtil2 should come back empty afterwards, apart from the class itself, and the build should compile. No behavioural test is needed beyond that, since only the logging target changes.